The SpringView pull-to-refresh header and load-more footer are being switched to new implementations. They live in the news view package, and the old `RefreshHeaderView` and `RefreshFooterView` are going away. Every screen that sets up a SpringView should use the new refresh header and load-more footer. The classified news list, the video comments, the follow and fans lists, the user comments and the wallet records should then all look and behave the same when pulling. No screen should be left on the old classes.

In `ClassifiedNewsFragment`, the SpringView found by `R.id.classified_news_springview` is given `new RefreshHeaderView(getActivity())` as its header and `new RefreshFooterView(getActivity())` as its footer. Both classes are imported from `plugins.news.view`. The replacements, `RefreshHeader` and `LoadMoreFooter`, sit in the same package. They are built the same way, from a Context, and handed to the same `setHeader` and `setFooter` calls. So the fix here is just the two import lines and the two constructor calls. The RecyclerView, adapter and presenter wiring stay as they are. I'm not adding a shared helper that builds a configured SpringView, even though the same pair of calls repeats in every fragment. Swapping the class names at each call site keeps this a mechanical rename, and it matches how the other fragments are done.

The same edit has to land everywhere the old classes are used: `VideoClassifiedFragment`, `FollowFragment`, `FansFragment`, both `UserCommentType` fragments and `WalletJtbFragment`, which passes a stored `context` instead of `getActivity()`. There are probably more call sites. I'll search for any remaining references before the old classes can be deleted, or the build breaks. It's worth confirming by hand on each screen that the refresh and load-more callbacks still fire with the new header and footer. Any check should pin down that a pull down triggers a refresh and a pull up triggers load-more.